The normal-permission dialog fragment still runs on a set of local wrapper types for requesting permissions, main-thread scheduling, consumers and disposables, and uses its own helper to open app settings. The rest of the app is moving to plain RxJava types and one shared permission library, so this screen should match. It also has a bug in the call-related permission entry: the "locked" warning checks the phone-call permission and says "拨打电话和管理通话", while the entry is about reading the call log. It should check that and say "读取通话记录".

Right now NormalPermissionFragment builds a PermissionRequest from the activity, turns on logging, requests the pending permissions as one array, moves the result to the main thread with MainThreadScheduler.main(), and subscribes with a local Consumer, keeping the result in a local Disposable. When the user has to be sent to settings, a runnable posted through ThreadPool.bf with an 800 ms delay calls SettingUtil.openAppSettings. Other screens such as CallShowCustomizeFragment, VideoListActivity and ContactSetDialog are being moved onto RxPermissions, AndroidSchedulers.mainThread(), io.reactivex Consumer and Disposable. Leaving this fragment on the old wrappers would keep two parallel APIs alive for the same job.

The migration here is almost one to one. mRxPermissions becomes RxPermissions, the request and setLogging calls stay the same, and observeOn switches to AndroidSchedulers.mainThread(). The Consumer and Disposable imports now point at RxJava, so the subscribe body and mPermissionDisposable need no other edits. For settings I could keep SettingUtil, but it is one of the wrappers being retired. PermissionSettings.getInstance().getDefaultIntent() gives the default settings intent from the shared code, and I start it from the activity. That delayed runnable calls getActivity() 800 ms later, when the fragment may already be detached, so that path still needs a look.

The real bug is in the branch that builds cant_permission_name. This entry probably stands for the call-log permission, but the rationale check passes Manifest.permission.CALL_PHONE, and the label names the phone-call permission. If the user permanently denied reading the call log, isProbablyLocked would stay false, and the dialog would name the wrong permission. I am switching the check to READ_CALL_LOG and the text to "读取通话记录", leaving the setState logic just before it untouched. I should confirm that the permission list this fragment requests for that entry really contains READ_CALL_LOG, so the request and the rationale check agree.

A test should pin down three things. First, a shouldShowRationale hit on READ_CALL_LOG marks the entry as probably locked and appends "读取通话记录". Second, the request result is delivered on the main thread through the RxPermissions path. Third, the settings jump launches the default intent from PermissionSettings and no longer calls the old helper.